The view-binding classes for our screens expose some views under names that no longer match the view IDs in the layouts. In the password reset screen, the error view is looked up by R.id.vPasswordError and the progress bar by R.id.vProgressBar, yet the binding fields are still called passwordError and progressBar. The same mismatch appears in the login, email form and coupons list bindings. Callers should be able to reach these views under names that mirror their IDs, so that code reads consistently with the layouts and nobody has to guess which field maps to which ID.

Right now PasswordResetBinding looks up its children in bind() through ViewBindings.findChildViewById. The error view comes from R.id.vPasswordError and the progress bar from R.id.vProgressBar, but they are stored in fields named passwordError and progressBar. The layout IDs were probably given a "v" prefix at some point and the binding never caught up. Binding fields are normally named after the camel-cased view ID, so what we have now is just stale. The fields should be vPasswordError and vProgressBar.

The fix is a straight rename, applied the same way everywhere: the public final field, the matching parameter of the private constructor, the assignment in the constructor, the local variable in bind() together with its null check, and the argument passed to the constructor. The order of parameters and arguments stays the same, so the constructor signature only changes in its names. Nothing else moves: the missingId break logic, the cast of rootView to ScrollView, and the NullPointerException message are all untouched. I could leave the fields as they are and add aliases, but that would keep two names for one view, and these classes only exist to mirror the layout. So I do a clean rename. The sibling bindings get the same treatment in the same change: LoginBinding (vClientCard, vEmailInvalidError, vEmailRequiredError, vPasswordError, vProgressBar, vRegisterButton, vRegisterText), EmailFormBinding (vEmail, vEmailError, vProgressBar) and CouponsListBinding (vEmptyView).

Since these are public fields, every caller that reads binding.passwordError or binding.progressBar will stop compiling. I still need to search the fragments and activities that use these bindings and update their references. Fields whose IDs are not prefixed, such as passwordInput, passwordLayout and sendButton, keep their current names.

For testing, compilation catches most of the risk. A simple instrumentation or Robolectric test that inflates the password reset layout, binds it, and checks that vPasswordError and vProgressBar are non-null would confirm the IDs still resolve. It would not, however, confirm that bind() throws the "Missing required view with ID" exception when one of these views is missing.